The movie display code passes protocol strings around as scattered literals. Examples are the "on"/"off" playback state sent to the system status client, the "event" bundle key, and the "pushedCloseButton" and "completedMovieDisplay" event names that the controller posts to the service handler. The service reads these same strings back, so one typo or one-sided edit would silently break the messaging between controller and service, and the display would stop reacting to close or completion. I want each of these values defined once and referenced from both the sending and receiving sides, with no change in behaviour.

Right now MovieController works with bare literals. It calls systemStatusClient.putPlaybackState("on", errorType) when a movie starts and putPlaybackState("off", "") when it stops. When the close button is pushed or the movie completes, it builds a Bundle with the key "event" and the value "pushedCloseButton" or "completedMovieDisplay", then sends it to serviceHandler. MovieDisplayService's callback handler reads msg.getData().getString("event") and compares it against the same literals. Nothing ties the two sides together except matching spelling, and the service's incoming messenger keys ("animationPlay", "animationPartsName", "on"/"off") have the same weakness.

I plan to move these values into the movie package's shared ParamDefinition and static-import them. That gives MESSENGER_CALLBACK_KEY_EVENT, MESSENGER_CALLBACK_EVENT_PUSHED_CLOSE_BUTTON and MESSENGER_CALLBACK_EVENT_COMPLETED_MOVIE_DISPLAY for the callback bundle. For the playback state I'll use ANIMATION_PLAYBACKSTATE_ON/OFF from PutPlaybackStateRequestBody, because that value belongs to the RWS request body rather than to our internal messenger protocol. Keeping it beside the request type makes more sense than duplicating it in ParamDefinition. MovieDisplayService has to change at the same time so that it reads the event through the same constant and matches incoming messages against MESSENGER_KEY_ANIMATION_PLAY and MESSENGER_ANIMATION_PLAY_ON/OFF. The same approach probably fits the other literals: the installer's file names and preference names, the seek bar default "off", and the monitor service action strings.

The main risk is that a constant's value differs from the literal it replaces. Each one needs to equal its old string exactly ("on", "off", "event", "pushedCloseButton", "completedMovieDisplay"), because other applications on the other end of the broadcasts and RWS calls still send and expect those strings. A test should post a close event and a completion event through MovieController and check that the service handler gets a bundle whose event key and value are unchanged. It should also check that putPlaybackState still gets "on" with the error type and "off" with an empty name.